The loading dialog's spinner starts turning as soon as the dialog is constructed, even if it is built ahead of time and never shown. It should stay still until the dialog is actually shown, so no animation runs while the dialog is off screen.

Right now the constructor builds spinAnimator, an infinite ObjectAnimator that rotates loadingView through 0 to 360 every 1500 ms, and starts it immediately. The comment says show() restarts it after a dismiss has cancelled it, and the dismiss listener calls stopSpin. So the only window where it runs without reason is between construction and the first show(). A dialog created early, before it is needed, spins invisibly in that window. The cause is just the eager start in the constructor.

Since show() already starts the animator, which I'll confirm when I look at its body, I only need to drop the constructor's start call and update the comment: show() starts it, and a dismiss cancels it. I'll keep the animator setup in the constructor rather than building it lazily in show(), so show() and stopSpin keep working on one instance. A Robolectric test should build the dialog, advance the main looper for 500 ms and check that the rotation is still 0. It should then call show(), advance again and check that the rotation is greater than 0.